The three callbacks in MediaActivity that receive loaded video, audio and photo lists each compute an unused local "size" value, which causes compiler warnings and clutter. The item count passed to the adapter is also worked out indirectly. Please tidy these handlers so the inserted-item notification reads plainly, with no change to what the lists or adapters show.

Each handler saves the current size of its list as oldSize, appends the incoming list after asserting it is non-null, and then tells the adapter how many items were inserted by subtracting oldSize from the new size. It also stores lastIndex in a local called size that nothing reads. That dead value is the real clutter. Once the parameter has passed the !! assertion, Kotlin smart-casts it to non-null, so its own size is the number of appended items. Passing that as the count states the intent directly and avoids the arithmetic.

I'll make the same edit in the video, audio and photo handlers so they stay alike. The logging and hideLoading calls stay as they are. The two ways of counting agree whenever addAll appends exactly the incoming elements. The one case where they might differ is if a caller passed the activity's own list back in, which probably never happens, but I should check the callers. An empty incoming list gives a count of zero either way. A useful test appends a batch to a list that already has items and checks that the adapter gets the old size as the start position and the batch size as the count.